If the user leaves the statement screen while the loads request is still pending, for example by tapping another bottom-navigation tab, the app crashes or misbehaves once the answer arrives. Switching screens mid-download should be harmless, and the newly chosen screen should stay visible. The uploads screen has the same weakness.

Today the Retrofit callbacks in StatementFragment act on the response without checking that the fragment is still attached. onResponse reads the body and updates views. onFailure dismisses the dialog and then shows a Toast built from getContext(). If the user has navigated away, the fragment is detached, so getContext() is null and the views are gone, and the app probably crashes. UploadsFragment has the same gap: it calls refresh_uploads() after writing to the database, and its failure path shows a Toast. In both places I am adding an early return on !isAdded(). In UploadsFragment the return goes after the inserts, so the data is still stored. In StatementFragment's onFailure it goes after dialog.dismiss(), so the dialog still closes. Cancelling the call in onDestroyView is another option, but it would drop the upload data that UploadsFragment saves on success, so the guard is the better fit.

The test should reproduce the race. After a confirmed download, it switches the BottomNavigationView to nav_openShift and waits until a second /api/loads request has been made. It then idles the main looper and asserts that rv_shift is shown, which proves the late answer neither crashes the app nor takes over the screen.